The factory methods that open the food wizard name their long argument as a food type id. In fact it is stored under "data_id", read back in onCreate as the meal id, and passed to FoodForm as the meal link. A comment even admits the mismatch. Anyone calling these methods could reasonably pass a food type id and quietly attach the new food to the wrong meal. The parameter naming and documentation should say plainly that callers pass the id of the meal the food belongs to, and nothing about behaviour should change.

Every public overload of newInstance in FoodWizardActivity takes a parameter called pFoodTypeId: the create-mode one with a food name, the barcode one, and the edit-mode one that marshalls a Food under "food". The private overload that also takes a name has the same parameter. Each puts the value into the bundle under "data_id", the create-mode one by way of the private overload. The existing comment in the barcode overload states the problem outright: onCreate reads "data_id" back as mMealId, and that number later goes to FoodForm as the meal id. So the value is a meal id in every use I can trace inside this class. Only the name says otherwise.

The cause is plain naming drift. The key is the generic "data_id", so nothing at the bundle level pins down what kind of id it is, and the parameter name became the only documentation. That name is wrong. The danger is at call sites. Someone reading the signature would pass a food type id, and the mismatch would show up only as food saved under a meal with an unrelated id.

I'm renaming pFoodTypeId to pMealId in all four signatures and in the three putLong calls, and rewriting the comment so it describes the flow instead of apologising for it. The code also suggests another route: rename the bundle key to something like "meal_id". I'm not doing that here. onCreate reads "data_id", and the key might be shared with WizardActivity or other readers. Changing it means touching the reading side and checking every consumer, which is a larger change than clarifying a contract. Java parameter names are not part of the call signature, so existing callers compile unchanged and pass the same value into the same slot.

Edge cases stay as they are. The meal type is still written only under its existing condition. The food name is still stored only when non-empty, so onCreate falls back to "". The edit overload still marshalls the food. The long goes into "data_id" exactly as before, so any default or sentinel handling in onCreate is unaffected. One thing still needs a look: the callers of these factories. If any of them really does pass a food type id, believing the old name, that is an existing bug this rename exposes rather than fixes, and it should be raised separately.

No other file needs editing for the build, and behaviour is identical. A test worth having builds the intent from each public overload with a known meal id and asserts that the extras contain that value under "data_id". Ideally it also checks that the activity ends up with the same value in mMealId. Together those pin the meal-id meaning so the name cannot drift again unnoticed.